The project bundle code hardcodes numeric bounds for pixel density, maximum costume width and height, and view width and height. It uses them when filling in app specifics and again when creating the app build. These numbers duplicate limits the project already defines centrally, so the two can drift apart, and the two view-size call sites can disagree with each other or with the rest of the editor. Those bounds should come from the project's single shared definition, so that changing a limit in one place changes it everywhere, with no change in behaviour today.

Right now the app-specifics setup calls `appSpecifics.setAll` with literal bounds. Pixel density for new costumes and backdrops is clamped to 1..2. Costume max width and height are clamped to 16..480 and 16..360. Background width and height use 16..480 and 16..360. Target FPS is 30..60, and view width and height are 128..1920 and 128..1080. Further down, where `lastBuildMaybeNull_` is built as a new `GAppBuild`, the view width and height are clamped again with the same 128..1920 and 128..1080 literals. A comment above the first call already admits that these have to be kept in step by hand.

The problem is duplication, not wrong values. `GlitterConstants` in the general package holds named minimum and maximum values for these limits, and this class doesn't use them. If someone changes the allowed view size or pixel density there, this class keeps clamping to the old numbers without any warning. For view size that would matter most, because the compiled build and the app specifics could then report different dimensions.

So I'll import `GlitterConstants` and use its constants in place of the literals. That means MINIMUM_PIXEL_DENSITY and MAXIMUM_PIXEL_DENSITY for both density calls, MINIMUM_FRAME_MAX_WIDTH/MAXIMUM_FRAME_MAX_WIDTH and the matching height pair for costume max size, and MINIMUM_WIDTH/MAXIMUM_WIDTH and MINIMUM_HEIGHT/MAXIMUM_HEIGHT for the view in both places. I could pull a private helper or local constant into this class instead. But that would only move the duplication rather than tie the code to the definition the rest of the project already uses. I'm leaving the background width/height and target FPS bounds as literals for now. I'm not certain which constants, if any, correspond to them, and guessing would risk a silent behaviour change. They're worth a follow-up look.

The main risk is a value mismatch. Before switching, I need to confirm that each constant in `GlitterConstants` equals the literal it replaces: 1 and 2, 16 and 480, 16 and 360, 128 and 1920, and 128 and 1080. I also need to confirm that the "frame max" pair really means the costume max size and not something else. If any constant differs, this stops being a pure refactor. The existing comment about matching `doCompilationQuiet` can stay, because after this change both view call sites read from the same source. The bounded getters on `projectData` take ints, so the constants probably need to be int-typed. I'll check that they compile without casts.

For testing, the useful thing to pin down is that out-of-range project values still clamp exactly as before. Examples are a view width below the minimum or above the maximum, a pixel density of 0 or 3, and oversized costume dimensions. I'd also check that the view width and height in the `GAppBuild` match the values passed into app specifics for the same project data.